LocationSearchLoader and the other use cases build their streams against an opaque reactive API (g.f_2, with methods e, c, b). This makes the chains hard to read and maintain. The loader should be expressed in plain RxJava Observable terms and keep exactly the same behaviour.

Right now buildObservable geocodes the query through LocationRepository2.geocodeAddress. It maps each result with GeocodeResultMapper and expands it with LocationSearchMapper. If nothing comes out, it falls back to a stream that errors with an IOException reading "No search results found for query: %s". All of this uses the single-letter methods on g.f_2, so the intent only lives in the comment. The matching calls appear to be map, flatMap and switchIfEmpty, with Observable.error for the fallback. That is the same mapping the other use cases are moving to, such as e→map and c→flatMap in OrderStatusRequest and UserLookupFetcher.

I keep the mappers and the message untouched and switch the import to rx.Observable. I give the error an explicit type witness so it matches Observable<LocationList>. The SubscribableUseCase base signature and the repository return type must be Observable too, and I probably need to check both. A test should pin two things: an empty geocode gives that IOException, and a non-empty result flows through both mappers.